When finishing a program report fails, the edit component only logs an error. The user gets no feedback. Changes made before the failure, such as tagging or finishing the old report's snapshot, stay pending in the knowledge base. A failed close should discard those partial changes and show the user an error saying the save did not succeed, so the report is not left half-finished.

Today, the code that finishes the in-progress report calls closeProgramReport on the ProjectProgram with the old report. On success it takes the program's KnowledgeBase and does the single commit. On failure, the else branch only calls Logger.error. closeProgramReport runs its steps in order: tag, finish the snapshot, create the successor, copy data. It catches any exception and returns false. It does not undo the steps that already ran. So a failure partway through leaves uncommitted changes in the knowledge base, and the user sees nothing.

In the else branch I look up the KnowledgeBase the same way the success path does. I guard it for null in the same way and call rollback on it. Then I add an error message to theResult. Rather than define a new key, I reuse the existing ERROR_COMMIT_FAILED constant from com.cyrarix.layout.form.component.I18NConstants. I probably still need to confirm that its text fits a failed finish. I keep the rollback here in the caller, not inside closeProgramReport, because the commit decision already lives here. I also update both comments so they say the caller rolls back. A test should make closeProgramReport fail and check three things: nothing is committed, the pending changes are rolled back, and theResult carries the error.